Parcel helper extensions are imported from several inconsistently named packages, such as `parcel` and `parcels`, and under differing names like `readBool`, `readBoolean` and `readBooleanCompat`. Models should all take their Parcel read/write helpers from one shared package with consistent naming, so the parcelling code is uniform and easier to maintain.

This model class currently imports `readBooleanCompat`, `readTypedArrayList`, `writeBooleanCompat` and `writeTypedListCompat` from a bare `parcel` package. Its CREATOR path reads the error items through `parcel.readTypedArrayList(AutoLoggingErrorItem.CREATOR)!!`. Other models pull similar helpers from `parcels` or `parcel` under yet other names. The helpers are consolidating into `app.parcel`, where the boolean functions are named `readBoolean` and `writeBoolean`, the typed-list writer is `writeTypedList`, and the typed-array-list reader goes by `customExtendedReadTypedArrayList`. I am unsure why that last one has such a long name, but that is what I import.

I alias the booleans and `writeTypedList` back to their existing `...Compat` names. That way the call sites in this file stay as they are and the Parcel byte layout does not change. Aliasing the booleans to `Compat` names also probably keeps them from colliding with Parcel's own API-level boolean methods. The typed-array-list reader has no alias, so its single call site switches to `customExtendedReadTypedArrayList`. The `!!` stays, because the caller still expects a non-null list. A parcel round-trip test of `AutoLoggingError`, including its error items and booleans, should show identical values before and after.